The saved-collages screen clears the image loader's caches on teardown by reaching into the loader's internal configuration object and repeating a null check by hand. The project is moving its image loading onto Universal Image Loader, so this screen should clear memory and disk caches through the loader's public API instead of depending on internals.

Right now, when the adapter exists, the teardown code takes `adapter.imageLoader` and reads its configuration field `a` (typed `e_2`). It throws an IllegalStateException if the loader was never initialised, then clears `configuration.i` once and `configuration.j` twice. The field names are unclear, which makes this fragile. Other classes are switching to `com.nostra13.universalimageloader.core.ImageLoader`: GlobalAppData initialises it, and ShareActivity and ImageGridAdapter use `DisplayImageOptions`. So this adapter's `imageLoader` field type probably changes as well, and the old configuration access would stop compiling.

I'll call `clearMemoryCache()` and then `clearDiskCache()`. I think the library itself refuses to run these before init, so the hand-written checks and the `e_2` import can go. I keep the doubled disk clear to match the current two clears of `j`, though it is probably redundant. Before trusting this, I should confirm that the adapter's `imageLoader` field really is the library type now. A test should check that destroying the screen with saved files clears both caches without throwing, and that with no adapter it skips straight to the ad view.